After the PI reporting service is stopped, reports keep being sent. Changing the line status also starts reports through a helper copy of the service rather than the one the system is running, so that loop never ends. Once the service is destroyed, no report should go out, and a status change should only trigger a report while the service is actually running. Otherwise the app keeps reporting after it has been told to stop.

Today setLineStatus runs on the lazily created instance made with new, the one used only for start, close and setLineStatus. When the status changes, it clears and re-queues POST_PI on that instance's own handler. That starts a report loop on an object the system never started and never destroys. The real service's onDestroy removes only POST_PI, and its own comment admits that a queued POST_PI_AGAIN can still run afterwards. Either way reports continue, every DELAY_MILLIS (100 seconds), after the service is gone.

I'll keep a static volatile reference to the instance the system started. onStartCommand sets it. setLineStatus still records lineStatus, but it queues the immediate report on that running service's handler, and only if one exists. If nothing is running, the stored status is probably picked up by the next start's immediate report. onDestroy clears the reference only when it still points at itself, so an older instance being destroyed late doesn't unset a newer one. It also removes every callback and message with removeCallbacksAndMessages(null), and sets a destroyed flag that handleMessage checks before its switch, so a message that arrives after destroy is dropped too. This is better than patching onDestroy to also remove POST_PI_AGAIN, because the loop started from the helper instance would still be left behind. The test should start the service the way the system would, wait for an online report, destroy it, advance past the delay, and check that the count of logged reports does not change.